The "my promo code" screen (MyPromoCodeActivity) has no automated coverage. A signed-in user opens it to share an invitation. It must show their code as "我的邀请码 <uid>" and the hint "好友扫码注册，您可获得推广收益". It must also render a QR code that, when scanned, leads to the join page for that user, with a link ending in act=join&uid=<uid>. If the text or the encoded link regresses, nothing catches it, and a broken QR code silently costs the user referral earnings. We need a test that pins down this behaviour.

PromoTest covers the promo list screens, including the empty case where the nodata view becomes visible and the list has no adapter. MyPromoCodeActivity is not covered. The activity probably builds or loads the QR image asynchronously, so the test should set F.USER_ID to a known value like "1001" and build the activity with Robolectric. It should then use FreshApp.idleUntil to wait until the img_qrcode ImageView has a drawable, and only then assert on promo_code and tips.

Checking that a drawable exists says nothing about its content, so I want to decode the bitmap itself. ZXing's QRCodeReader fed through RGBLuminanceSource and HybridBinarizer can read it back. The catch is that under Robolectric the pixels may not be cleanly two-tone, and transparent pixels would read as dark and confuse the binarizer. So before decoding I keep exactly opaque black (0xff000000) and force every other pixel to opaque white. I assert with endsWith on "act=join&uid=1001" and not on the full URL, because the host depends on configuration. Passing the decoded text as the assertion message makes a failure readable. The test will need imports for Bitmap, BitmapDrawable, ImageView and the ZXing classes, and the ZXing core library probably has to be on the test classpath; I still need to check that.

Meanwhile StoreTest drops its cart-add section, which set F.USER_ID to "u1" and reset it afterwards. My test sets F.USER_ID too, so I should make sure the shared static does not leak between tests, probably via the existing @Before/@After hooks, which still need a look.